When the message service is destroyed it never runs its parent class's teardown, so that cleanup is skipped. The comment on the unread-message reminder also wrongly says the 10:00–22:00 beep window is China time. Both should be fixed so maintainers aren't misled.

The service extends RoboService, but onDestroy never calls super.onDestroy(). Whatever the parent does on destruction is skipped on every teardown, probably including RoboGuice's own event dispatch and cleanup. I will put the call at the very end of onDestroy, after the block that schedules a restart through onActionStart(mContext, interval_20s). That way our restart scheduling still uses a fully live context, and the parent tears down last. A test should show that destroying the service still schedules the restart and also reaches the parent's teardown.

The ACTION_PROMPT comment claims the hour check uses China time. But Calendar.getInstance(Locale.CHINA) only sets the locale. The time zone stays the device default, so HOUR_OF_DAY is the phone's local hour. I am correcting the comment to say the phone's time zone and leaving the check, hours >= 10 && hours < 22, as it is.